The Rx bridge for coroutines no longer compiles cleanly against the newer kotlinx.coroutines and Compose versions. SingleCoroutine relies on internal coroutine APIs without opting in, and it passes a possibly-null value to the emitter's onSuccess, which does not accept null. It should build again without changing behaviour.

SingleCoroutine extends AbstractCoroutine, which the coroutines library marks as an internal API. Without an opt-in, the compiler now warns or fails on it, so I opt in to InternalCoroutinesApi on the class. I choose the class over an opt-in for the whole file because this class is the only thing here that touches the internal API. In the success path, the completed value is probably typed as nullable T here, but emitter.onSuccess needs a non-null value. So I assert non-null with value!!. That follows Rx's rule that a Single never emits null.

The edge case is a coroutine that completes with null. The assert then throws a NullPointerException inside the existing try. The existing catch routes any Throwable there to the emitter or the global Rx handler, rather than letting it escape. A test should check that a normal value still reaches onSuccess. It should also check that a null result ends up as an error, not as a success. Related callers, like the token refresh callback, probably need their nullability fixed in the same way.